The database helper methods have misleading parameter names. In `query`, the database is called `dbName` even though it is a `SQLiteDatabase` and not a name. The table is called `selection`, which in Android usually means a WHERE clause. `updateWhere` uses the same `dbName` name. The javadoc repeats these names. Anyone reading a call site or the docs can easily pass the wrong thing. The parameters and their documentation should say what they actually are. Behaviour must stay exactly the same, as part of a wider naming cleanup across the project.

`DbUtils.query` builds a SELECT from `what`, the table argument, and an optional trailing clause. It returns `rawQuery` on the database object. `sqlQuery` must not be null. An empty string gives a bare SELECT, and any other text is appended verbatim. `updateWhere` binds only the value. It splices the table, column and condition directly into the SQL and always returns 0. The confusion comes from the names. `dbName` is a live `SQLiteDatabase`, and `selection` is the table. Android's own API uses "selection" for a WHERE clause, which is exactly what `sqlQuery` carries here. A reader would expect the opposite mapping.

I'll rename `dbName` to `db` in both methods and `selection` to `tableName` in `query`. That matches the `tableName` already used by `updateWhere`. I'll update the javadoc `@param` tags to the new names. The `(String[])null` cast on `rawQuery` can become a plain `null`. The cast did not pick an overload, since only one `rawQuery` takes two arguments, so dropping it doesn't change which method is called. I'm deliberately not touching semantics. The null requirement on `sqlQuery`, the unbound condition text, and the constant return of 0 all stay as they are. Changing those would alter behaviour for callers, and this is meant to be a pure readability pass. The same pass renames fields and parameters elsewhere, such as `title` to `pageCount` and literal open flags to `OPEN_READWRITE`, so these names fit that effort.

Java parameter names don't affect call sites, so no callers need editing. A test should confirm the generated SQL is unchanged. An empty `sqlQuery` should give "SELECT what FROM table", and a non-empty one should be appended after a space. `updateWhere` should still bind the value and return 0.